The original-sound and keep-sound screen lambdas still refer to Compose runtime types through short, unclear aliases: x0.Composer, x0.MutableState and x0.j1_2. This makes the state holders hard to read and hard to pass between the screen pieces. They should use the standard androidx.compose.runtime names. The int holder should be MutableIntState. The fields, constructor order and behaviour must stay exactly as they are.

OriginalSoundRenderAction holds its fragment, theme, index, scope and session. It also holds several state holders and a single int holder called lookup, and it takes all of them in its constructor. Composer and MutableState come from x0. The lookup field and its parameter are typed as the unclear x0.j1_2. The sibling files in the keep-sound flow use the same int holder in the same way and are moving to androidx.compose.runtime.MutableIntState. So this class has to use the same type, or the values passed between these pieces will not line up by type. I want the real Composer and MutableState imports from androidx.compose.runtime, and the explicit MutableIntState type on both the field and the constructor parameter.

The constructor keeps its parameter order and names, and it still assigns the fields in the same way. That means callers only need to pass a MutableIntState where they used to pass j1_2. Whoever builds this action, probably a fragment's content lambda, still needs a look to confirm it now creates and passes a MutableIntState. The invoke body, which uses Composer, should need no change beyond the import. The other type names, g0.m0_2, oy.Function0 and StateActionRunner, stay as they are for now. A compile check across the fragment's call sites is the main test. A render test should confirm that the lookup value still reaches the screen content unchanged.